The splash screen and other activities resolve status bar and tint colours through a project-local colour helper, and the splash screen's deep-link handling calls the Branch SDK through unclear short method names. The goal is to use the standard AndroidX and Branch APIs directly so the code reads clearly and no longer depends on those wrappers.

Right now Activity_SplashScreen sets its status bar colour with ContextColorHelper.getColor(this, R.color.nivo3). In onNewIntent it gets the Branch instance through Branch.P() and starts the session with branch.f0(...), passing a callback that logs the referring params or the error message, the intent data, and the activity. Those Branch names are unclear and say nothing about what they do. The colour helper only wraps a plain context colour lookup, and ContextCompat.getColor does the same job. So I'll swap the import for androidx.core.content.ContextCompat, call ContextCompat.getColor, and use Branch.getInstance() and initSession(...) with the same arguments and the same logging lambda.

The helper has other spellings across the project: getContextColor, getColor and getIconTint. Each call has to move to ContextCompat.getColor. That covers Activity_Base, Activity_AboutNivo, Activity_AppIntro, TutorialDAO, Activity_IconSelection and Fragment_SearchTabViewPagerBase. Activity_Base also switches EventBusHelper.getDefault() to EventBus.getDefault(). getIconTint still needs a look, to confirm it really just returns the resource colour. A check should pin down that the splash status bar still shows nivo3 and that a new intent still logs the Branch referring params.